The template job test picks the 断桥 template, composes an album photo on it, saves it and checks the save screen. Its only check on the saved picture is that the file is not empty. A save that writes a blank or wrong image still passes, so the test proves little about composition. I want the test to confirm that the saved picture really holds the template's artwork and the chosen photo. It should also wait until template images have actually loaded before acting, instead of racing them, so the check is meaningful and not flaky.

Right now the test opens ImageDetailActivity on the 花草 class and clicks tv_make_up_identical on the card at adapter position 1. It then picks the first album photo and follows into MattingActivity, where it checks that itemName is "断桥". After that it taps iv_save and, on the saved picture, only asserts that the file named by mattingSaveFileName under the shard folder has nonzero length. Nothing waits for the card's iv_image or for matting's iv_bg to be filled. The save can therefore capture the layout before the template art exists. Under Robolectric's default legacy graphics the pixels would not be real anyway, so a length check is about all the test can honestly say.

To assert on content I need real pixel rendering. So I put the test class in GraphicsMode NATIVE, which lets BitmapFactory decode the saved file and Bitmap.getPixel return true colours. The template art probably comes over the network. I start server.DataServer in the @Before so the image requests have something to hit, though I still need to confirm how that local server is wired and that it serves the template images. I then use Steps.until to wait first for the card's iv_image drawable and later for matting.iv_bg's drawable. Only once each has loaded do I click or save. The test's own waits settle the race, which is better than adding sleeps or hooks in the activities.

For the assertions, I decode the saved picture and take the bitmap behind iv_bg as a BitmapDrawable. On the row halfway down flRoot, the pixel at x=4 in the picture should equal the art's pixel at the same spot. That shows the template artwork made it into the saved image. The centre pixel of that row should be Color.GRAY, on the assumption that the album photo the picker offers is a solid grey image. That probably comes from fixture setup elsewhere and is worth checking. Two points keep this sound. The x=4 comparison assumes the saved bitmap and the art share coordinates near the left edge at that height, which holds only if the save renders flRoot at its laid-out size. The centre pixel also has to land on the photo rather than the template border.

The existing checks on SaveActivity stay as they are: the "已保存至手机" title and the QR drawable. The test should pin down that the composed output has both the template's pixels and the photo's pixels. If loading or saving regresses to a blank canvas, the test now fails.